The exit flow's builder lacks several options that callers expect. They cannot keep back from dismissing the rate or exit dialog, cannot turn off the short wait after the exit ad, and have no way to pass a theme colour or set a listener under that name. The debug hint toast and the debug log are also still gated on older debug switches, while the rest of the code now uses the shared `LogUtil.DEBUG` flag. Please add `setCancelable`, `setShowLoading`, `setThemeColor` and `setListener` to the shower. Then one debug flag controls everything.

Today `ExitShower` gates its debug hint toast on `L.showTips` and its "con1/con2" log on `DebugLog.isDebugEnabled()`. The other classes I am touching, `RateDialog` and the initializer, will both read `LogUtil.DEBUG` (the initializer already does, while `RateDialog` still checks `DebugLog.isDebugEnabled()`), and `AppInitializer` sets that flag to false. I will switch both checks to `LogUtil.DEBUG` and drop the two old imports, so one switch governs debug output. The builder only offers `setForceShow` and `setCallback`, and neither dialog can be made non-cancelable from outside.

For cancelability I am not threading a new parameter through `showRateDialog` and `showExitDialog`. That would touch every caller. Both dialogs keep a static `instance`, so a small `setCancelableIfShowing` on each class can apply the setting right after the show call. If the show call decides not to show anything, `instance` stays null and nothing happens. The same setting also has to reach the exit dialog that `ExitShowCallback` opens after the rate outcome. That is why the `cancelable` field is package-visible and defaults to true, which keeps today's behaviour for callers that never set it.

`setShowLoading` maps onto `delayMs`: 2000 ms when loading is shown and 0 when it is not. The field lives in the base shower, and I still need to check that a zero value really skips the "leaving" overlay and the wait, and does not post an odd zero delay. `setListener(Runnable)` simply forwards to `setCallback`, so the two names stay in step. `setThemeColor` only stores the colour for now. The rate dialog picks its colours from `nightMode` and the exit dialog from `blueTheme`, and I do not want to rework those two palettes in this change. The Javadoc will say plainly that the colour is kept and not applied.

A test should check a few things. With `setCancelable(false)`, pressing back does not dismiss the rate dialog or the exit dialog, including the exit dialog reached through the rate callback. Without the call, back still dismisses them. `setShowLoading(false)` leaves `delayMs` at 0 and `true` gives 2000. `setListener` fires the same runnable as `setCallback`. The hint toast appears only when `LogUtil.DEBUG` is true and the shower is not disabled.